The enclosure (geo-fence) screen's view bindings carry names like avatarImage, closeIcon, callIcon, mapIcon, phoneIcon and arrowImage. These names say nothing about what the controls do, which makes the activity and its animation listeners hard to read and easy to get wrong. Each control should be named after the action it performs.

CancelAnimationListener disables clicks on avatarImage and closeIcon when its animation starts. It enables them again when the animation ends, then clears mNewEnclosureCenter and its marker. From how EnclosureNewActivity uses these views, avatarImage is the car-search button, shown only for A102/A302 users. closeIcon refreshes the position, mapIcon and phoneIcon shrink and grow the radius, callIcon starts path finding, and arrowImage is the enclosure search button. The names look like leftovers from a layout template, and they hide what each control means. A simple rename in this listener alone would not compile.

So I am renaming the binding fields to carSearchButton, refreshPositionButton, pathFindingButton, radioLessButton, radioPlusButton and enclosureSearchButton. The binding class, EnclosureNewActivity and ConfigAnimationListener all move in step with that. The layout's view ids probably need renaming too, so the generated binding matches. Behaviour should not change: the same two controls are locked during the animation and unlocked afterwards. A test could confirm that both buttons are non-clickable during the cancel animation and clickable again once it ends.